The exit dialog is built by writing straight into unclear internal fields of an alert-parameters object and calling unnamed builder methods. Nobody can tell from reading it which field is the title, the message, a button or the custom view, and it depends on internals that aren't part of the public AppCompat API. Please rebuild it on the standard AppCompat alert dialog builder. It should behave exactly as it does now: title "Exit?", message "Are you sure you want to exit?", not cancelable, "No" and "Yes" buttons wired to the same listeners, and the rating and banner layout as its content. Other screens that reuse or retitle the builder must keep working.

Today the constructor makes a builder of the unclear type androidx.appcompat.app.b_2.a_2, takes its AlertController.b_2 params through the field a, and sets single-letter fields. From the values, d is the title, f the message, k the cancelable flag, g and h the negative text and listener, i and j the positive ones, and o the custom view. It then calls a() to create the dialog. I can follow this only by matching values to meanings, and it reaches into AppCompat internals. The public AlertDialog.Builder covers each of these with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setView and create.

I'm keeping the public builder field, with its type changed to AlertDialog.Builder, and I'm not adding a wrapper, because MainActivity reaches into it directly. It calls builder.a().show() when showing the dialog. On level completion it rewrites the title and message through the params object. Both spots need to move to setTitle, setMessage and create().show() at the same time, or they will stop compiling. Each show builds a fresh dialog from the same builder and the same inflated view. The constructor clears that view's parent only once, so whether repeated create() calls run into the one-parent rule still needs a look. The banner view lookup, the ad request and the rating bar setup are not part of this change.

A test should open the dialog and check the title and message text. It should check that back does not dismiss it. It should confirm that "No" reaches CancelClickListener and "Yes" reaches ConfirmClickListener, and that the rating bar shows five stars. A second test should show the dialog, then trigger level completion and check that the new title and message appear.